The OSS upload helper no longer builds against the current token model and the current OSS SDK, so video and file uploads cannot be shipped. It should compile again, and still create the STS client and run multipart uploads with the same bucket and part size.

`getOSSClient` builds an `OSSStsTokenCredentialProvider` from three camel-case fields on `AliosToken`. The token model now exposes these as `AccessKeyId`, `AccessKeySecret` and `SecurityToken`, probably so they bind directly to the capitalised keys in the STS response. I rename only the three reads here. `end_point` and `bucket` keep their names, so no other token read in this object needs to change. Any other callers of the old names still need a look.

`MultipartUploadRequest` is generic in the SDK version now in use, and Kotlin will not infer the self-referential type parameter from the constructor arguments. I give it explicitly as `MultipartUploadRequest<*>`. Subclassing it just to fix the type would add a class for no behaviour. The 1,048,576-byte `partSize`, the null-token guard and the callback handling stay the same. A test should check that the credential provider receives the token's three values, and that a file just over five parts uploads as six parts.